The view-binding classes for our layouts each look up their child views through a project-local finder helper, and the helper is reached under different names from class to class: a nested ViewFinder inside BindingUtils, a separate viewutil.ViewFinder, and in one place an underscore-prefixed variant. The lookup step is identical everywhere, so this duplication gives us several copies of the same code to keep in step. We want every binding class to use the standard AndroidX view-binding lookup, so there is one well-known implementation and the binding code reads like ordinary generated bindings.

Right now the bind method of LottieListBinding2 resolves seven children in a fixed order: animationView, titleText, iconImage, contentLayout, recyclerView, footerText and actionButton. Each one goes through BindingUtils.ViewFinder.findChildViewById(rootView, id) and is cast to its widget type. When a lookup returns null, the code breaks out of the missingId block, and at that point id still holds the ID that failed. The comment on contentLayout says it is a nested ConstraintLayout with its own ID and is not the root, so it gets looked up like every other child.

The problem is not a bug in this class. The trouble is that the project carries its own copies of the finder under several names. Other binding classes call viewutil.ViewFinder or BindingUtils.ViewFinder._findChildViewById. AndroidX already provides ViewBindings.findChildViewById, which has the same (view, id) signature and the same null-on-miss contract. Moving every call to it is the smallest change that removes the local variants. I'm not rewriting the bindings with plain findViewById or restructuring the missingId control flow, because keeping the pattern untouched keeps the change mechanical. Only the import and the call target change.

In this file I add the androidx.viewbinding.ViewBindings import and replace all seven call sites. The explicit casts stay, since the lookup order, null checks and the recorded failing id do not change. In the other binding classes some call sites have no cast and rely on a generic return type. If the AndroidX method returns a generic T that is inferred from the assignment, those still compile. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether BindingUtils.ViewFinder and viewutil.ViewFinder have callers left, so they can probably be deleted.

A test should inflate the layout and confirm that every field gets populated. It should also remove a child, for example footerText, and check that the failure message names that ID, which shows the lookup order and the missing-ID behaviour are preserved. A last case should cover a nested child found below the first level, such as a view inside contentLayout.